The theme entry point and the colour builders take a colour mode, but the `ColourMode` type is still tied to the theme API package. Other renderer modules should be able to share one `ColourMode`, with dark chosen only for Dark mode or a dark system. The previews in this notification button file still compile against the old theme call.

The previews for `NotificationButton` call `ApplyAppCoreTheme` with a `colourMode` argument, once for each News and Sport service in Dark and Light. The colour builders import `ColourMode` from the theme API model package. I want the type to sit in a shared datatypes package so other renderer code can use it. The theme's signature changes as part of this, and its parameter is now named `mode`. Each named argument in these four previews has to become `mode = ColourMode.Dark` or `mode = ColourMode.Light`. The previews pass `ColourMode.Dark` and `ColourMode.Light` without a qualifier, so this file probably also needs its `ColourMode` import switched to the shared package. I still need to check that.

I prefer a plain rename at the call sites to overloads or aliases, because the previews are the only callers I'm touching here. Tests should pin down that `colourThemeByMode` returns dark only for Dark, or for System when the system is dark, and never for Light. They should also check that `buildColorScheme` and `buildExtendedColors` pick the News dark or light palette to match.